On the QR-code share screen, tapping save or share the first time triggers the storage permission prompt. After the user grants it, nothing happens, so they have to tap the button a second time. Once the permission is granted, the action the user tapped should carry on by itself: the card is saved (showing the "保存成功" toast) or shared. This avoids a confusing dead tap on first use.

The save and share buttons call ShotShareUtil.save or ShotShareUtil.shotShare. Those probably ask for storage permission through EasyPermissions with request code RC_SHARE_PERM (123) when it is missing. The activity implements the EasyPermissions callbacks, but onPermissionsGranted is empty, so a grant is simply dropped. The cause is that nothing records which button started the request, so there is nothing to repeat. I'll keep a boolean field, saving, and set it in each click listener before calling the utility. In onPermissionsGranted I'll check that the request code is RC_SHARE_PERM. Then I'll re-dispatch to save or shotShare on cvCv.

The callback can fire when only some of the requested permissions were granted. So I'll also confirm with EasyPermissions.hasPermissions that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. Otherwise the utility would just prompt again, or fail. That requires importing android.Manifest. I'd rather not pass state into the utility or change its permission flow. A field on the activity is the least invasive option, and a default of false is harmless because a grant only arrives after a click has set it. A test should open the activity, click ll_save, and grant both permissions in the shadow app. It should then feed onRequestPermissionsResult with code 123 and both results granted, and assert the "保存成功" toast. That pins down that the save is redone, not the share.